The stylist item binding, like several other view bindings, looks up its child views through an unclearly named helper, `s3.a_2.a`. Nobody reading the code can tell what that helper does. These bindings should use the standard view binding library's child lookup instead, so they read like ordinary generated bindings and no longer depend on that opaque helper. Binding behaviour must stay exactly as it is today.

Right now `StylistItemViewBinding.bind` looks up five children of the root: `flOutline`, `ivIcon`, `llCoins`, `tvCoinsCount` and `tvName`. It does this through `a_2.a(rootView, id)` and casts each result. If any result is null it breaks out of the labeled `missingId` block, and the code after that block is what reports the missing id. Going by how it is used, `a_2.a` is a child-view finder with the same contract as `ViewBindings.findChildViewById`: take a view and an id, return the match or null. I should still check that it really is the same before swapping it, and confirm that `androidx.viewbinding.ViewBindings` is on the classpath, since this file already imports `androidx.viewbinding.ViewBinding`.

The fix swaps the import and each call one for one. The id assignments, the casts, the null checks and the `break missingId` flow stay as they are. That way, if something goes wrong, it is still the first missing view in order whose id is reported. I am not touching the casts or turning this into a different lookup style, because matching the other bindings matters more here. The same swap goes into the survey request, tab item, stylist loading, subscriptions error and badge view bindings, and probably into others that import `s3.a_2`. Once nothing imports it, that helper can probably be deleted, but I need to search for it first. A test should inflate the layout and bind it successfully. It should also remove one of the ids and check that the error message names that id.